The character-card block layout on the reading paywall lives inside the unrelated blocked-users composable class and is chosen by an internal variant byte. It should become its own self-contained composable, with no change to what renders, so each screen body can be read and changed on its own.

Today ReadingPaywallContent wraps `new BlockedUsersScreen(block, colors, onOpen, selectedId, onSelect, onEdit, onRemove, onMove, context)` in `composableLambda(-1045356538, …)`. That nine-argument constructor sets `variant` to 3 and spreads the arguments across generic fields named `first` through `ninth`. At run time `renderCharacterBlocks` reads them back by casting. It lays out the card's blocks in a full-width column with 16-unit spacing, then an add-block box under them. Because one class holds several unrelated bodies, the field names say nothing, and an edit to one variant can touch the others.

I will move this body into its own class, BlockedUsersScreenRest. It keeps the same parameter order, so the call site changes only in the class name. The lambda key -1045356538 and the `scaledCanvas` arguments stay the same, so composition identity should not shift. Then I remove the variant-3 constructor and `renderCharacterBlocks` from BlockedUsersScreen. I still need to check its dispatch for a case that now has no target, and look for any other caller of that constructor. WorldScreens gets the same treatment: `ContentSlot(onAdd, (byte) 4)` is replaced by a dedicated AddSlotContent.

A test should check that the paywall still renders the blocks in order with the add box last. It should also check that select, edit, remove and move each reach the right callback, since arguments of the same `Callback3` type are easy to swap.